The offers dependency holder, OfferDependencies, still types its seven provider fields and its constructor parameters with the unclear type g.a.a<T>. The rest of the offers and cart wiring is moving to the standard javax.inject.Provider. Until this class moves too, the injection graph cannot hand its providers straight to it, and the offers screens break where they meet. It should accept and expose standard providers for the same seven dependencies, in the same order and with the same behaviour, so the offers feature builds and wires like its siblings.

Right now OfferDependencies holds providers for Application, ItemRepository, ProductRepository, OffersRepository, AccountRepository, BusinessDataStore and Analytics as public final fields typed g.a.a<T>. A single constructor takes them in the field order and assigns them without null checks, as its doc comment says. The class only stores them. Whatever builds the view model calls get() on them later. The trouble is the type. RubricOffersDependencies, SearchOffersDependencies and CartFragmentVMFactory are switching to javax.inject.Provider, and several factories now import dagger.internal.Factory and javax.inject.Provider. A holder still typed g.a.a no longer lines up with what the graph supplies.

I could wrap each standard provider in an adapter that exposes the old type, but that adds indirection for no gain. Since the class only stores the providers, changing the declared type of all seven fields and constructor parameters is enough. I write the type fully qualified, the way the sibling holders do, so the import header stays as it is and the files read alike. The field names, the parameter order, and the lack of null checks all stay exactly as they are. Existing positional call sites then only differ in the types they pass.

Every place that constructs OfferDependencies, or reads its fields expecting g.a.a, still needs a look. That is probably the offers component or module wiring, and those call sites have to pass and receive javax.inject.Provider instances. A test should build the holder from seven distinct providers and check that each field returns the very provider given at its matching position. That pins down the order, which is easy to swap since four of the types are repositories.